The home screen's hub has no property or mortgage listings, so users cannot see or open featured properties from home. Add a mortgage card that fills with listings when it loads in the background. Tapping a listing should open its details, and a properties link should open the full mortgage section.

The background task in HomeFragment already fetches stocks and merchant offers and saves the home card state, but nothing in it loads property listings. I'll fill a mortgageListings list in that same task with DestinationLoader, passing the activity, 1, the current latitude and longitude, and an empty string. Reusing the existing loader keeps the data path the same as the destinations screens. It also means a tapped listing can go straight to DestinationDetailsActivity. The card should stay hidden until the load finishes. If the load fails, it probably shouldn't become visible.

The hub test pins this down. It waits through Backend.await until mortgageCard becomes VISIBLE. It then checks the first and third headlines against the fixture data, "Garden Estate 3BR Villa" and "Kilimani Court 2BR". Clicking mortgageItem2 should start DestinationDetailsActivity with "Karura Forest" as the static destination. Clicking propertiesLayout should start MortgageTabbedActivity. The fixture order behind those values still needs a look.